Many test classes each carry their own copy of the same helper that looks up a view by its string resource name on an activity. In one test, the lookup is written out inline twice. The duplication is noisy and easy to get subtly wrong. Tests should share one lookup that every test class can reach.

Right now each game test declares its own v(String id) that calls findViewById on getIdentifier(id, "id", getPackageName()). In AccountBadgeTest the badge helper spells the same lookup out inline twice, for name + "_account_head" and name + "_account_vip". That version resolves the package through app.getPackageName() rather than the activity's own package. Probably both are the same package under the test runner, but that still needs a check. I plan one static v(Activity, String) in GameTestSupport that takes the activity explicitly, so it does not depend on a field such as a or game. It should use the activity's own resources and package.

In AccountBadgeTest I add a static import and replace both inline lookups, keeping the ImageView and TextView casts. The other test classes drop their own copies and call the shared helper, either through the static import or qualified as GameTestSupport.v. No behaviour should change. The existing badge and game tests, if they still pass, pin that down.